The JSON handling in the app goes through several separate helpers under different packages. The recent-celebs writer still uses one of them. It should serialize the recent list through the app's single Jackson-based JSON utility. If serialization fails, the background write should not crash, and it should not replace the saved recent file.

Today RecentCelebsWriter's run method checks that INSTANCE.recentConfigs is non-null, serializes it with lib.json.JsonUtils.toJSONString, and writes the result to the recent directory path via ImageMaskUtil.writeTextFile. The project is converging on app.util.JsonUtils, whose toJson wraps a shared ObjectMapper and declares JsonProcessingException. A direct swap won't compile, so the writer must deal with that checked exception. I could propagate it, but run() implements Runnable and can't throw checked exceptions. Wrapping it in a RuntimeException would kill the background task for no gain. Instead I'll keep the serialize-then-write sequence inside one try. On JsonProcessingException I print the stack trace and skip the write, so the existing file stays intact. The null guard stays as it is.

Other callers, such as CelebsRepository and the WxPayClient post method, move to the same utility. A test should pin down that toJson of the recent list still produces JSON that the reader can load back.